In the bill widget list, the details button sometimes shows up on cards that have no button text. It stays visible when a reused row previously showed a card that had one. Cards without button text should never display the details button, whatever was shown in that row before.

In BillWidgetRecyclerViewAdapter's bind logic, btnDetail is styled and underlined on every bind, but it is made visible only when cardData.extendButtonText is non-null and non-empty. Nothing ever hides it. RecyclerView reuses view holders, so a holder that once bound a card with text keeps a visible button, with that earlier card's text, when it is rebound to a card whose text is null or empty. The existing comment already says this. The fix is to give the check an else branch that sets btnDetail to View.GONE, so each bind fully decides the button's visibility. I use GONE rather than INVISIBLE because the button is meant to be absent from the layout, the same as it probably is by default. I also update the comment to match the new behaviour.

The click listener is still attached on every bind. That does no harm on a hidden button, so nothing else needs to change. A test should bind a holder to a card with extendButtonText, then rebind the same holder to a card with null text, and again with empty text, and check that btnDetail is GONE each time. It should also check that a card with text makes the button VISIBLE again.